On the locations map, two things go wrong. Refreshing locations leaves stale marker references behind, so the marker list keeps growing with removed markers. Leaving the location details view also leaves the bottom sheet unable to peek. After pausing details, the sheet should be able to peek again, and refreshes should not build up old markers.

The refresh loop in LocationsMapActivity calls remove() on every Marker in markers, which takes them off the map. It never empties the collection, though. The next pass probably adds new markers on top of the dead ones, so the list grows with each refresh and later removals touch markers that are already gone. Clearing markers right after the remove loop, and before new locations are added, fixes this. Rebuilding the collection would also work, but clearing it is simpler, and it keeps the field as it is in case other code holds a reference to it.

The details fragment's onPause sets peekEnabled to false on the bottom sheet's SlidingSheetBehavior. Its own comment says this handler never turns it back on, so the sheet stays unable to peek. Setting peekEnabled to true when details pause puts peeking back, and I'll update the comment to match. The existing null check on behavior stays. A test should refresh twice and check that the marker count equals the location count. It should also pause the details fragment and check that peekEnabled is true afterwards.